In the course preview list, when a date's row is scrolled off and reused for another date, it still lists the first date's lessons, and tapping one opens the wrong live room. Each date's row should list that date's lessons and open the matching one.

In PreviewCategoryAdapter's convert, the nested RecyclerView's child adapter is built only on the first bind. On any later bind, if an adapter already exists, it just calls notifyDataSetChanged. That adapter still holds the lists of the item it was first built for, so a recycled holder keeps showing the old date's lessons, and its click handler opens those courses. I tag the nested RecyclerView with the item it was built for. If the tag matches, I keep the cheap refresh. Otherwise I build a new PreViewClassAdapter from item.getLists(). I keep the reuse path for same-item rebinds instead of always rebuilding, so repeat binds don't throw away the adapter. CategoryAdapter has the same flaw and gets the same tag check.

The test creates one holder and binds it to position 0 and then to position 1. It asserts that the nested list has that date's single lesson and that tapping it launches LiveVideoActivity with courseID 603.